The click throttling in the adapters goes through unclear single-letter calls, e.g. e.e.a.b.a.a(view).e(...).b(...), with the click event typed as g.p. No one can read or maintain this. The image banner adapter and its sibling adapters should use the readable, named click-binding API, keeping the same one-second throttle and the same click behaviour.

Right now onBindView in ImageBannerAdapter loads the image, then wires the item view through e.e.a.b.a.a(holder.itemView).e(1, TimeUnit.SECONDS).b(...). From the call shape this is probably a click stream, throttled to the first tap per second, then subscribed. handleClick takes the emitted value as g.p. It ignores that value and calls onSelected(data), so a tap hands back the raw data object, not the position. The names say nothing, and the same pattern repeats across GoodsAdapter, EicBeanAdapter, StringAdapter, the Words adapters and others.

I'll switch to RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) and change the event parameter type to kotlin.Unit, which is what rxbinding3 emits. I'm keeping the existing private handler methods instead of inlining lambdas, so each diff stays small. The same rewrite has to land in every adapter using the pattern, and the rxbinding3 dependency probably still needs checking in the build. A test should check that two taps inside one second call onSelected only once, with the data object.